Many classes route their null checks and equality tests through a helper class, `u2.k_2`, with one-letter method names (`e`, `d`, `b`, `a`, `k`). Examples include the LG client and message handler, the Samsung-style connection, the Sony response handler and the remote screens. From a call site you cannot tell which call checks a parameter, which checks a returned value, which compares two objects and which reports unset preferences. Each of these calls should use the standard, plainly named Kotlin runtime check instead. Behaviour must stay exactly the same: the same conditions, the same exceptions and the same label strings.

Many guards in these classes go through `u2.k_2`. In `LgTvClient` the uses fall into a clear pattern. `e(value, "name")` is used on incoming arguments such as `id`, `pin` and `remoteKey`, and also on locally built strings like the log `message` and the `lgKey-` preference key. `d(value, "put(...)")` or `d(text, "toString(...)")` follows a call whose result should not be null. `b(x)` precedes a dereference of `call` or `payload`. `a(x, y)` compares the state value with `Ready.INSTANCE`. `k("prefs")` fires when `AppPrefs.prefs` is null and is immediately followed by `throw null`.

From that usage the mapping to the Kotlin runtime's `Intrinsics` is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. The usage strongly suggests this mapping, but I still need to open `u2.k_2` and confirm that each method throws the same exception type with the same message as its runtime counterpart. If one of them differs, for example a different exception class, swapping it silently would change behaviour. The point of the work is readability, not new semantics.

I considered choosing a different check where the current one looks odd. One example is calling a parameter check on `message`, which is a local string, not a parameter. I'll keep the one-to-one mapping instead. Changing the kind of check would change the exception callers could see, and it mixes a behavioural decision into what should be a pure renaming. The same applies to the `throw null` after the uninitialized-property call. It stays, because the compiler needs it to know the branch does not continue, even though the call itself always throws.

Some edge cases need care. `areEqual` must be null-tolerant. In `SonyResponseHandler` the `status` string can be null when the result is not an array or has no first object, and the comparison must simply be false there. In `LgTvClient.onSocketDied` the `triedSecure` check negates the comparison with `Ready.INSTANCE`. So the secure port is tried only when the state is not `Ready` and `triedSecure` is still false. That logic must read the same afterwards. The missing-prefs path must still throw before `getString` is reached, in both the LG registration code and the Sony MAC lookup and store.

The same substitution has to be made in `RemoteScreens`, in `toDuration`, `longToDuration` and the composite-key and app-name checks. It is also needed in `TvConnection`'s Ready check, `SonyResponseHandler` and `LgMessageHandler`, each with an `Intrinsics` import. Other classes probably use `u2.k_2` as well, so I'll search for every remaining reference. Only once none are left should I decide whether the helper class can go. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported elsewhere, so the import adds no dependency.

Tests should pin down unchanged behaviour. Passing null to `launchApp`, `sendKey` or `sendCommand` should still fail with the same exception type and argument name. `onSocketDied` for the main socket should redial `wss://…:3001/` exactly once before first reaching `Ready`. The Sony power toggle should send `status` true for "standby" and false for "active", and do nothing special for a null status. Opening a connection with unset preferences should still throw, naming "prefs".